In the expert help list, a row whose item has no user keeps the name and avatar of whatever user that recycled row showed before. Rows without a user should show no name and no avatar, so the wrong person is never attributed.

Right now ExpertHelpItem's bind code sets the name text and calls icon.showUser only when model.user is non-null. The existing comment already admits the problem. When model.user is null, nothing is touched, so the view keeps whatever the adapter's view recycling left behind. That is a stale display name and avatar from an unrelated item. The fix has to reset both views in the null case.

I'll add an else branch that clears name to an empty string and makes icon INVISIBLE. I prefer INVISIBLE over GONE so the row layout doesn't shift. Hiding the icon means the non-null branch must also set it back to VISIBLE before showUser. Otherwise a recycled hidden icon would stay hidden for a real user. I'll rewrite the comment to describe the new behaviour. A test should bind an item with a user, then bind an item with a null user on the same views, and check that the name is empty and the icon is invisible. It should then rebind a user and check that the icon is visible again.